In DrawUtil, two static fields that cache a font id are called primarySelection and secondarySelection. The names suggest they hold a user's selection in a menu. In fact each holds a copy of fontIds[0], taken when a panel is built, and that copy is then used to create or open text and to measure font height. Anyone reading the label, title or stats-entry code is misled about what these values are. Please give the two fields names that say which font they hold and what it is for, and keep the comments in line with the names. Behaviour must not change.

At present the slot 7 panel setup copies fontIds[0] into primarySelection and passes it to createTextRecord(380, ...) for listId. The same field is used again to build titleId through createTextRecord(39, ...) in the case 24 readiness branch. In the layout code, fontHeight(primarySelection) sets the gap between the upper and lower bars. In the same way, case 44 copies fontIds[0] into secondarySelection once, when that panel is first allocated. The readiness check for 44 then opens texts 298 and 299 with that font into leftLabel and rightLabel. Neither field ever holds a selection index. Both are font handles, so the names are simply wrong, and the doc comment ("Copy of fontIds[0]…") already has to explain this.

I am renaming them after the panels they serve: profileFont for the slot 7 and case 24 text, and statsFont for the case 44 panel. I infer these roles from the labels built with each font, so they are probably right but worth checking against how those panels are shown. One other option is a single field, since both copy fontIds[0]. I am not doing that. The copies are taken at different moments, and the comment on case 44 stresses that the copy happens only at first creation while later calls reuse the cached panel. If fontIds[0] changes between the two moments, the values can differ, and merging the fields could change behaviour. A second option is to read fontIds[0] directly at each use. That has the same problem: it would pick up later changes that the cached copy deliberately ignores.

The rename has to reach every reference. That means the two declarations and their assignments, the createTextRecord calls for listId and titleId, the two openTextEntry calls (these are qualified as DrawUtil.secondarySelection), and the fontHeight call in the bar layout. The comments that name the old fields also need updating, including the one on case 44 that mentions "the secondarySelection font". The fields are private static, so nothing outside the class can refer to them. I still need to search the class for any other read that I might otherwise miss. The layout comment speaks of "two lines of titleFont" while the code uses this field. That mismatch is probably worth a second look, but I am not changing it here.

This is a pure rename with no behavioural change, so a test only needs to confirm that the layout is unchanged. The slot 7 list and title text and the 298/299 labels should render in the same font. The upper bar position should still come out as lowerBarY − 2 − two font heights − the image height. A clean compile with no remaining references to the old names is the main check.